The presenters compare SDK result codes and player message IDs against bare numbers such as 0, -1, 20001 and 40001. Those values are hard to read and easy to get wrong across the duplicated presenters. The SDK's meaning should be spelled out by name everywhere, with no change in behaviour.

In JdOnlineMusicPresenter, the queryOnlineMusic callback treats any code other than 0 as failure. It passes that code and data to listener.onFail and returns. Otherwise it goes on with the result. The same literal 0 is used as the success code in the local, play and music presenters. The player message switches also use raw IDs like 20001 through 20009 and 40001, and media states -1, 1, 2 and 3. Because of this, readers have to rely on comments to decode what each one means.

I'll name each value once in a shared constants class next to JdMusicOpenApi and import it in every presenter. Defining private constants per presenter would only copy the magic numbers around. For this file, I replace the 0 with the success constant. It must still equal 0 so that the success and failure paths behave exactly as before. A test should feed codes 0 and non-zero into the callback and check that onFail fires only for the non-zero code.